The spacing tokens no longer line up with their callers, so the design-token code does not build. SpacingTokens exposes only the spacing-prefixed steps (spacing2xs, spacingXs, spacingSm, spacingNone and so on), but components read spacing by names such as small, medium, gap or itemPadding. Its dimension type also comes from an unclear r1.f_2 import rather than Compose's Dp. Components should compile and get the same values as before, for every theme.

Today SpacingTokens is a plain data class whose constructor takes one f_2 per step, from spacing1n up to spacing11xl plus spacingNone. f_2 comes from r1, and it is unclear what that is. I will alias Compose's Dp as f_2 so the field declarations stay untouched, and the sibling token files need the same import. ThemeVariants still builds light and dark with old x0_5…x36 argument names, so it must be moved onto the spacing-prefixed names. The mapping order stays the same, so each theme keeps its dimensions. The components use yet another vocabulary: xs, small, medium, gap, inset, drawerInset and so on.

I could rename every component call site. But there are probably many, and several names express roles rather than sizes. Adding those names as constructor fields would make every theme repeat values that could drift apart. Instead I will add body getters that forward to a canonical step, for example medium to spacingMd and textSpacing to spacing3xs. Because they sit outside the primary constructor, the data class's equals, copy and toString still cover only the real steps. A test should check, for both light and dark, that each alias returns the step it points at.